Scan screens throughout the app choose their feedback sound with bare numbers passed to the ring player: 16 for an error, 32 for a success and 34 for a repeated scan. A reader has to remember which number means what, and only a comment in one class explains it. The same three numbers are copied across many fragments and at least one presenter, so a typo, or a change to a tone's code, is easy to miss. I want every scan-feedback call to name the kind of sound it plays, while each screen keeps playing exactly the same sounds it plays today.

Right now SendScanFragment calls RingManager.getInstance().play with literal ints. The calls sit inside its setScanError, setScanSuccess and setScanRepeat helpers, and also directly inside the RFID-code handling, showFailDialog and showCarSignUseDialog. Many sibling classes repeat the same pattern: DetainRegisterFragment, LoadCarScanFragment, SendCarFragment, BranchSendCarFragment, SmartArriveScanFragment, UnloadCarScanFragment, SendScanPresenter and others. The meaning of 16, 32 and 34 lives in a comment, "Tone 16 marks an error, 32 a success and 34 a repeat," not in the code.

I'll put named constants on RingManager itself: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. Then I'll replace every literal with the matching constant. RingManager is the class that interprets these codes, so that's where the names belong. Per-class constants would just copy the numbers again. A shared base-class helper on AbsScanFragmentV1 is also tempting. But the presenter doesn't extend it, and the helpers differ in visibility and in whether they override an interface method, so folding them together would reach well past this renaming. The constants have to hold exactly 16, 32 and 34 so that behaviour doesn't change. I'll also check that RingManager doesn't already define these names with other values.

Every call site needs care, not just the three helpers. The inline calls in the RFID paths and the dialogs are the ones a search-and-replace limited to the helpers would miss. Once the constants exist, the class comment that explains the numbers should refer to them instead. A test should check that each constant equals its old number, and that the scan outcomes on a few screens, such as a repeated car sign or a failure dialog, still request the same tone. Otherwise a mapping slip, like swapping warning and repeat, could go unnoticed.